When Simulation 1's batch file is exported after Simulation 2 has been validated, it gets Simulation 2's layers. The same can happen to its property and matrix layers. Each simulation's export should hold the layers it was validated with. Otherwise saved batches are wrong, and reloading them gives back the wrong landscape.

In LayerManager, the getters used by Simulation's XML export return whatever is current. They are getLayers(), getPropertyLayer() and getMatrixLayer(). So once a later simulation is validated, an earlier simulation's export writes the newer layers. The manager already keeps propertyLayers and matrixLayers maps keyed by Simulation. I'm adding getPropertyLayer(Simulation) and getMatrixLayer(Simulation), which read those maps and return null when the simulation has none. Simulation's null checks already cover that case. The save code then passes this. Reading the stored per-simulation entries is better than reloading the current layers at save time. It needs no change to the validate flow.

Simulation also needs getLayers(this) and has to save its merges onto the property layer. On read, it restores them through a new getter on PropertyLayer. I should check that getLayers(Simulation) exists and behaves like the new getters. The test should validate "Land", then validate "Unit" in a second simulation, and export the first one. Reading that file back must give "Land" as the first layer.